For Banco do Brasil (bank "001") accounts, an account digit of "0" makes the app send the branch digit as "X", overwriting the real branch digit. A driver with branch "12345" and a zero account digit loses their branch digit "5". It should stay as entered.

In the JSON serialization of BankAccount, the branch digit is written as "X" whenever bankId is "001" and either branchDigit or digit equals "0". The zero-to-"X" rule belongs to the branch digit alone. Looking at the account digit in that same condition means any Banco do Brasil account ending in zero has its true branch digit replaced by "X". fromJson then maps that back to "0", so a branch digit of "5" comes back as "0". The comment repeats the same mistake.

I'll drop the digit check and keep only branchDigit equals "0". I'll also fix the comment to say that only a zero branch digit is sent as "X". The else branch, with its handling of short branch plus digit, stays as it is. A test should register a 001 account with branch "12345" and an account ending in 0, then check on the back end that branch_digit is "5" and digit is "0".